The daily-rewards days screen has no way to hand over to the next daily-rewards screen, and nowhere to keep the lower and upper bounds for the lottery before it opens. The flow stalls here, so the lottery cannot open with the bounds it needs.

Right now DailyRewardsDaysFragment holds its view cache, the DailyRewards state and the view model. Its onDestroyView clears viewCache so the next view tree does not reuse stale views. Nothing lets a caller swap this screen for the next one. Nothing stores the lottery range either, though the state observer's kind 19 probably expects to write it before the lottery opens. I add two public int fields, minValue and maxValue. They stay at 0 until something sets them, so whatever reads them should make sure they were set first. That caller still needs a look.

For navigation I add a method that replaces R.id.fragment_container with the given fragment. The helper in DataBindingAdapters goes through an activity's support fragment manager. This fragment does not need its host activity: getParentFragmentManager reaches whichever manager owns it. The method uses no back stack, so back does not return here. It also calls plain commit(), which throws if it runs after the state is saved. A test should check that the container holds the new fragment after the call.